When a second push arrives while the push popup is still open, the popup should switch to the newer message: its text should show the new push, and pressing OK should open that message, not the one it first showed. A push that has no message id should still give a notification, and tapping it should start the app the way the launcher does, with no message category attached. The push receipt tests should pin down both cases, so that a user who taps OK or the notification always lands on the push they just saw.

The push receipt tests drive the messaging service by handing it a RemoteMessage built from a map with "message" and "msgId". The popup is started with the intent the service launched. Nothing yet covers a second push reaching a popup that is already on screen. Because the popup is an activity, the second push probably comes in through onNewIntent rather than a fresh onCreate. If the popup keeps the message and id it read at creation, its text and its OK target go stale. The silent-settings test also always sends an id, so the no-id path is never exercised.

For the second push I want the real lifecycle, not a new popup. I build the popup once with an ActivityController, push again, and deliver the new popup intent through newIntent. Then I read the latest dialog, check that popup_msg_txt shows "Room changed", click popup_btn_ok, and check that the next started activity carries "m-44" as messagedeid. Checking only the text would miss a popup that refreshes the label but keeps the old id for OK. Building a second popup would miss the bug altogether.

For the no-id case I change the silent test to push with a null id. Map.of rejects null values, so the push helper has to leave "msgId" out of the map when the id is null. The test then reads the notification's content intent and asserts that it has no extramessagecategory extra, which means the tap starts the app as the launcher does. The sound, vibration and no-popup checks stay as they are. The popup and the service probably need matching fixes, and those fixes still need a look.